The view models declare provideRepository's return type, and use request callbacks and their observer wrappers, through single-letter types such as b, e and f. That makes the code hard to read and easy to misuse. They should use descriptively named repository, callback and observer types, with readable callback method names, and behave exactly as before.

Every view model in this package overrides provideRepository and declares its return type as the single-letter type b from the c7 package. Some of them also build an anonymous e callback with an error method called a, and then subscribe through f(callback). In MemberCoinsViewModelImpl only the repository type is involved. A reader cannot tell what b is without opening it. The call callback.a(Throwable()) reads like noise, and it could easily be mixed up with view?.a(e).

I want to point these call sites at the meaningful names: BaseRepository, ResultCallback, onError and CallbackObserver. I don't want to add typealiases over the old letters, because that keeps two vocabularies alive. The abstract method in BaseViewModel probably needs the same return-type change, so that the overrides still match it. Every override across the package has to change together, or compilation breaks. Behaviour should be identical, with the same repository s() and observer f(this). A test only needs to confirm that provideRepository still returns the same repository and that the observer is still wired up.